The About screen's menu handler is written against helpers the project no longer uses. Its event tracking, event parameter maps, nav-controller lookup, argument-bundle navigation and Unit type all come from old locations, and it reads the fragment's result launcher as a field. The handler should build against the project's current tracking, navigation and Kotlin interop APIs. Behaviour must not change. The three entries (licenses, terms of use, privacy policy) should log the same events, open the same screens and pass the same "title" and "url" arguments as now.

Today, the handler switches on the tapped item. For the first case it logs AboutAppEvents.licenseInformation, builds an intent for OssLicensesMenuActivity, and logs a second "screen_view" ScreenEvent whose parameters come from MapUtils.mapOf. It then calls launch on fragment.activityResultLauncher. The terms and privacy branches log their events and get a NavGraphController through Preconditions.findNavController. They fill a Bundle with "title" and "url" and pass it to NavigationUtils.navigateWithArgs with R.id.TermsFragment or R.id.PrivacyPolicyFragment. The class also imports common.Unit for its ActionLambda return type. Those helpers are probably no longer where the rest of the app expects them, so the file is out of step with the current code.

I'm keeping the control flow, event objects, intent, bundle keys, URLs and destination ids exactly as they are and only retargeting the calls. Tracking goes through AppUtilsKt.trackEvent, and the screen_view parameters come from EventParams.of with the same two key/value pairs. The nav controller becomes the standard androidx NavController, obtained from z0_2.c0(fragment). That helper's name is unclear, so I'll check that it really resolves the fragment's controller the way findNavController did. Navigation then goes through AppUtils.navigateWithArgs. Unit becomes kotlin.Unit so the lambda's return type matches what Kotlin callers expect. The launcher is reached through getActivityResultLauncher(). That is what a Kotlin property exposes to Java, and it avoids depending on the field's visibility.

I'm not rewriting the branches more broadly, for example by folding the terms and privacy cases into one helper. They already share the same shape, but merging them would mix a behaviour refactor into what should be a mechanical alignment. The fragment.getClass() null checks also stay as they are. One edge case is that EventParams.of must take alternating keys and values the same way mapOf did. If it paired them differently, the screen_view event would silently carry wrong parameters. The launcher comment still holds: if the fragment hasn't registered it yet, launching fails whether it is reached through a field or a getter.

A test should tap each of the three entries on a fragment with a test nav controller and a fake tracker. For licenses, it should check that two events are logged: the licenseInformation event and a screen_view with screen_name "LicenseInformation" and screen_class "OssLicensesMenuActivity". It should also check that an intent for OssLicensesMenuActivity reaches the launcher. For terms and privacy, it should check the logged event, the destination id, and the "title" and "url" values in the arguments.